The opportunity manager's job tests don't cover two everyday flows. The first is deleting a contact's app invitation link from the contact's page. After deletion the link should be gone and the page should offer "Invite to app" again. The second is sending a sales script by SMS from a to-do item. The user picks "Sms", and the phone's messaging app should open to the contact's number with the script text filled in. The send should also be logged as an activity. Without these tests, a regression in either flow could ship unnoticed.

The test class already drives real screens through helpers such as openContact, Launcher.follow, Ui.waitFor, Ui.tap and Ui.held. There are existing tests for sending a script, for example one that waits for a sales_script_message activity tied to contact co-1. Nothing covers removing an invitation link or the hand-off to an external SMS app, so I'm adding two tests in the same style. I'm not adding new helpers.

For the link deletion I open Dana Smith's page. The delete control, flDeleteLink, lives inside the rvContactDetails RecyclerView and may be off screen, so I scroll position by position and settle each time until it is shown. I don't want to assume where it sits. Then I tap it, wait for the bottom sheet's tvDelete, and confirm. There are two outcomes to pin down. The stored enrollment_links must no longer hold el-1, which is probably Dana's link in the fixtures; that still needs a check. The page must show "Invite to app" again, which proves the UI reacts to the deletion and doesn't only change the data.

For SMS, Robolectric resolves no activity for ACTION_SENDTO by default. The app probably filters or hides the "Sms" choice when nothing handles it. So I register a fake ResolveInfo for the exact smsto intent on +8613800000001 through the shadow package manager. I launch TodoListActivity with todo item td-7000, tap btnSend, and choose "Sms". Several activities may be started along the way, so I take the last one from nextStartedActivity. I assert its data matches the smsto URI and that sms_body ends with the catalogue sentence. I check only the ending, not the whole body, because a greeting is probably put in front. Finally I check that an activity is logged with type sales_script_message and communication_method_type "phone". I read that field with a null-safe access because other activities may lack it.